In the desktop theme, the step that hands the desktop implementation to the shared UI components names the common-components composition local directly. I want that binding to go through an import alias. Behaviour must not change: shared UI code under the theme still gets the desktop implementation.

Right now MileRixTheme wraps its content in a CompositionLocalProvider that sets three things: LocalDefaultTextStyle to the timer text style, LocalLargeTextStyle to the large timer style, and LocalCommonComponents to DesktopUiImpl. I plan to import LocalCommonComponents a second time under an alias and use the alias in that binding. Kotlin allows the same symbol to be imported both plainly and under an alias, and both names point to the same CompositionLocal. So the provided value and the order of the bindings stay exactly as they are.

I'm leaving the plain import in place for now. I still need to check whether anything else in the file uses that name. If nothing does, the plain import becomes unused and should probably go. The alias is a short, generic, lowercase name, so I also need to confirm that no local variable or parameter in scope already uses it, since that would shadow the alias. A test should confirm that a composable inside MileRixTheme reading LocalCommonComponents.current still receives DesktopUiImpl, and that the two text-style locals are unchanged.